List fragments that share BaseListFragment start their data loads through a presenter entry point called refreshList. Other fragments and presenters are moving to a single shared refresh method. NoteFragment should reload its course notes through that common entry point, so list presenters behave alike.

NoteFragment calls refreshList on its CourseNotePresenter in two places. The first is during setup, right after it reads zhuanti_id and course_id from the arguments. The second is inside the RxBus subscription, where a note event that can't be added straight to adapter12 resets page to 1 and reloads. NewDietFragment does the same thing with ArticlePresenter2, and that call is also being switched to refresh. So this looks like a rename or unification of the list-presenter API, probably in a shared base presenter. Once refreshList is gone, every caller has to move with it or the build breaks.

I'll replace both calls with refresh and leave the page = 1 reset where it is. Whether refresh already resets the page itself still needs a look. If it does, the explicit reset is harmless. The event codes 2024 and 56 and the addItem branch stay the same. I also need to search for any remaining refreshList callers and overrides. A test should confirm that initial load and the event-triggered reload both fetch page 1 exactly once.